AffiliateProductsFragment still pulls its list observer and its share-link observer from the old top-level `account` and `observer` packages. The other fragments are moving to the app's own observer classes. This fragment should use the same ones, so the old packages can go away.

AffiliateProductsFragment imports `account.ListObserver` and `observer.ProductsObserver`. It observes `viewModel.shareLink` with a `ProductsObserver(this, 20)`. The sibling fragments are switching to `app.account.ListObserver` and `app.callbacks.LiveDataObserver`. MyProgramsFragment, AvailableProgramsFragment and ProfileFragment switch to LiveDataObserver, and OrdersFragment and CartsFragment switch to ListObserver. `app.account.ListObserver` now takes a `DiffAdapter` instead of the old `ItemAdapter`. If this fragment keeps the old imports, it is the last thing holding those packages alive.

This is a swap of imports and of the type at the call site. The `(owner, kind)` arguments stay as they are. I keep kind 20 and the fragment as the target. That assumes LiveDataObserver dispatches kind 20 to the same fragment callback ProductsObserver did, and I still need to check that. I should also confirm that every ListObserver construction in this fragment passes a DiffAdapter, because the constructor now requires one. A test should show that emitting on `shareLink` still triggers the fragment's share handling.